The UI composable body classes in app.ui, including EngineStatusContent, are typed against the project's own function interfaces: ComposableFunction0, ComposeFunction2, ComposeFunction3 and SuspendFunction. These are spread across several packages (app.functions, app.function and functions). Elsewhere the code expects the standard Kotlin function types, so these classes don't line up with it and need casts between parallel interface families. I want the composable bodies and their captured callbacks to use the standard Kotlin JVM function interfaces. Behaviour must not change: same variants, group keys, remember logic and styling.

EngineStatusContent implements ComposeFunction2 and holds onConfirm as a ComposableFunction0. It also holds a MutableState theme and a variant int. In each of its two branches it opens a replaceable group, with keys 827040138 and 827055887. It checks composer.changed(onConfirm) and rebuilds a ResetFlagAction, with variant 1 or 2, only when onConfirm changed or the remembered value is ComposerEmpty2.Empty. It casts the remembered value back to ComposableFunction0 and passes it to ProgressIndicator with tokenStyle15 or tokenStyle19. The only problem is the types. Everything around this class is moving to kotlin.jvm.functions, and a class that still speaks ComposeFunction2 can't be handed to code expecting Function2 without wrapping.

The approach is a straight type swap. ComposeFunction2 becomes Function2 and ComposableFunction0 becomes Function0, in the implements clause, the field, the constructor parameter, both local variables and the cast of the remembered value. I'm not adding adapters or keeping the old interfaces as aliases. An adapter would wrap onConfirm in a new object, and composer.changed(onConfirm) would then see a different instance, which could break the remember check. A direct retype keeps the same reference flowing through. The remember logic, group keys, ResetFlagAction variants and the ProgressIndicator call, with its flags 805306368 and 510, all stay as they are.

Other classes have to move in step, or the types won't meet. ChoiceRowContent, ScaffoldContent and ComposableDispatch get the same treatment. Their SuspendFunction fields and parameters become Function1, which is probably correct only if those callbacks really take one argument, so I should confirm at the call sites. ResetFlagAction itself probably has to accept a Function0 and implement Function0, or the cast of the remembered value will fail at runtime. I still need to look at its definition, and at ProgressIndicator's parameter type. One edge case is the cast: it only succeeds if whatever ResetFlagAction produces implements the new interface, because a leftover ComposableFunction0 implementation would cause a ClassCastException on the first composition.

A test should compose EngineStatusContent in both variants. It should check that ProgressIndicator receives a Function0 whose invocation runs onConfirm. It should also check that a recomposition with the same onConfirm reuses the same remembered instance, while a new onConfirm produces a fresh ResetFlagAction. Existing screens using ChoiceRowContent and ScaffoldContent should render as before.